The reset-password screen does not build against the rest of the project. Its saved states (the email code, the new and repeated passwords, the two field states and the resend cooldown) are set up through initializer objects and state types that do not match what the project offers, and the saveable-state helper is called with an initializer typed as a plain Function0. The screen should build and keep its behaviour: these values survive recreation, the resend cooldown keeps running across it, and the message and sent flags still reset when the screen is left.

The screen remembers five initializer objects, each built once through composer.rememberedValue and updateRememberedValue, with a byte kind from 0 to 4. Each one is passed as a Function0 to SaveableStateUtils.rememberSaveableArray with an empty key array and flags 48. The results are cast to MutableState for four fields and to LongState for the cooldown. The initializer class it builds, ResetStateFactory, and the LongState cast do not fit the rest of the project. The other call sites use small Action classes that pick their default value by a byte kind, for example SaveableInitializer and InitialTabFactory. So I use DefaultValueProvider3 with the same kinds 0 to 4. I am assuming it is the provider that holds these five defaults, and I still need to check its switch against each field. For the cooldown I cast to ActionHandler. The name is unclear to me, but it should be the type the cooldown's saved state actually has, and that also needs a look.

The helper only has an overload that takes an Action, and I do not want to touch every cast at the call site. So I add a Function0 overload to SaveableStateUtils. It passes the initializer through unchanged if it is already an Action, and otherwise wraps it in an Action that calls invoke. This keeps the saved-state key logic in one place, the base-36 compound key hash, and the same flags go through. Callers like this screen keep passing a Function0.

A test should render the screen, change the code and password fields, start the cooldown and recreate it. The fields and the running cooldown should be restored, and message and sent should go back to their defaults. It should also fail loudly if any kind from 0 to 4 is one the provider does not handle.